On the add-contacts screen, reading the phone's contacts has two problems. If reading the contacts fails partway, for example because an entry has a missing number, the contacts cursor is never closed. If the contacts query fails outright, for instance because access is refused, the error is only passed to the general throwable handler and the screen never shows its no-permission notice. The cursor should always be closed. A failed query should show the same notice as an empty result, so users know why no contacts appear.

The contacts loader runs inside an observable on the io scheduler. It walks the cursor and keeps only TYPE_MOBILE rows. For each one it builds a Contacts bean, strips spaces from the number and keeps the first character of the sort key. It calls cursor.close() only after the loop finishes normally. Anything that throws inside the loop skips that close and leaks the cursor. A null number would do it, since number.replace is called on it directly. On the subscriber side, success sets mPermission to !list.isEmpty(). The error path is only ThrowableHandler::handleThrowable, so mPermission is never updated and the activity never shows its notice.

For the cursor, I wrap the loop in try/finally and close in the finally block. The null-cursor early return stays as it is. I could try-with-resources, but a plain try/finally keeps the existing null check and return untouched. The emitter's onNext and onComplete still come after the close. For the error path, I replace the method reference with a lambda that sets mPermission to false and then still delegates to ThrowableHandler.handleThrowable, so existing logging and reporting behave as before. The filtering and formatting rules stay unchanged, including the null number: it will still throw, but the cursor is now closed and the screen shows the notice. Similar leaks probably exist elsewhere, in raw resource readers and in another contact picker, and they deserve the same treatment.

A test should make the contacts query throw, for example a SecurityException from the resolver, and check that mPermission becomes false. It should also feed a cursor whose mobile row has a null number and check that the cursor ends up closed. A normal cursor should still produce the same beans, with spaces stripped and single-letter sort keys.